Every call site builds `JwtTokenLocal` with its own argument names: `accessToken`, `createdAt`, `fetchedAt`, `expiredIn`, or positional arguments. The refresh-token mapper is one of them. All callers should use one consistent set of names for the token string and the request time, so the code compiles and reads uniformly.

Right now `RefreshTokenDto.toJwtTokenLocal()` builds `JwtTokenLocal` with the named arguments `accessToken` and `createdAt`. The other builders disagree. `TokenSaveCollector` uses `accessToken`, `expiredIn` and `fetchedAt`, and `NoonSdkApi.authenticate` mixes `accessTokenExpiration` with positional arguments. The login flow's `inputTime` is moving to `requestedAt` as well. At most one of these can match the data class, so I am settling every site on `jwtToken`, `expiresIn`, `tokenType`, `requestedAt` and `refreshToken`. I use named arguments everywhere, not positional ones, so a later reordering of the fields cannot silently swap two Longs.

The mapping itself stays the same. A null `accessToken` or `tokenType` becomes an empty string, a null `expiresIn` becomes `Long.MIN_VALUE`, and the timestamp is the mapping time in epoch seconds. Besides the argument names, only the comment changes, to say `requestedAt`. `JwtTokenLocal` and any other constructors or property readers (`.accessToken`, `.createdAt`) probably need a look too. A test should map a DTO with all fields null and check the empty strings, `Long.MIN_VALUE`, the passed-through null refresh token, and that `requestedAt` falls near the current epoch second.